When a page in the in-app browser links to a map app using an intent URI, the component named inside the link is honoured. A page could therefore launch an arbitrary activity instead of just handing the link to the map app. Map links should open the installed map app with only their data, ignoring any component the page names.

Today the browser activity turns the page's string into an Intent with Intent.getIntent and then, if the Baidu map package is installed, goes on to use it. Whatever the URI encodes after #Intent, such as component=... or a selector, rides along unchanged. The parse failure is only logged, and execution carries on with a null intent. The fix is to clear both the component and the selector right after parsing, so resolution falls to whatever app handles the data. A parse error should end the handling at that point. I prefer stripping these fields over rebuilding a fresh ACTION_VIEW from the data, because stripping keeps the action and extras the page supplied, which the map app may need.

The test installs a fake com.baidu.BaiduMap package through the shadow package manager so the installed check passes. It opens the bridge page and feeds shouldOverrideUrlLoading a baidumap link carrying a component. It then checks that the started intent's data string is the bare baidumap URI and that getComponent is null. The test needs RuntimeEnvironment for the application's package manager.